The project size visitor miscounts variables for multi-dimensional arrays. It adds the subrange sizes together, so an array declared [1..3, 1..4] counts as 7 variables when it really holds 12. The variable count should reflect the true number of elements.

When the visitor reaches an array spec, it walks `getSubranges()` and computes upper − lower + 1 for each subrange. It then adds each size straight into `_numOfVariables`. That is correct for a one-dimensional array but wrong for anything with more dimensions, where the element count is the product of the dimension sizes. The comment even spells out the additive rule as if it were intended, so it has to change along with the logic.

I'll build the product in a `BigInteger` across the loop, which keeps intermediate products exact however many dimensions there are. I add it to `_numOfVariables` once, after the loop, instead of once per subrange. I'm keeping the existing `intValue()` conversion as it is. How it behaves for totals beyond the int range is a separate question from this fix. An empty subrange list needs care: starting the product at one would count an array with no dimensions as one element. So the product starts at zero when the list is empty, which matches the current behaviour of adding nothing. A test should check that [1..3, 1..4] gives 12, that a single subrange still gives its own size, and that an empty subrange list adds nothing.